When a vertical drag on the nested-scroll WebView reaches its parent, the parent is told the wrong consumed distance. For example, a 30‑pixel pull-down at the top reports 30 consumed instead of 0. The WebView also processes an event after it has been recycled. Parents such as collapsing toolbars need accurate nested-scroll values, and the touch must still be handled correctly.

In the move branch of onTouchEvent, the code already computes dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But dispatchNestedScroll gets newScrollY - dyUnconsumed as the consumed amount. At the top of the page with a downward pull, newScrollY is 0 and dyUnconsumed is -30, so the parent hears "30 consumed, -30 unconsumed", which contradicts itself. The fix is to pass dyConsumed, which is already the right value. I don't need to rework the delta math.

The second bug is ordering. trackedEvent.recycle() runs before super.onTouchEvent(trackedEvent), so the WebView reads a MotionEvent that may already be back in the pool and reused. I'll recycle it only after super returns. A test should attach the WebView to a parent that accepts vertical nested scroll, send a down and then a 30-pixel move down, and assert the parent records "pre -30" followed by "scroll 0 -30".